The status type's loading check can only be called as a function, so every view model writes `status?.isLoading()`. For a plain state query, Kotlin callers expect a property. It should read as `status.isLoading` everywhere, with the duplicate-request guards behaving exactly as they do now.

Today, in the detail view model, both the detail request and `updateInvoiceStatus` return early when the current LiveData value's `status?.isLoading()` is true. The same guard appears across the list, quotation, product, settings and purchase-order view models. `isLoading()` takes no arguments and only reports state, so it belongs as a `val`. The status type itself probably changes in a file I still need to look at. Keeping a function and a property with the same name is not an option, because the property's JVM getter would clash with the function's signature. Every call site has to move in the same step, including any I have not opened yet.

The null-safe chains must keep their meaning. `?.isLoading == true` is still false for a null value or status, and `?.isLoading ?: false` and `!= true` keep their current results. A test should pin down that a second call made while the result is loading is ignored. It should also check that a new request starts when the value is null, success or error.